The goat model's render and pose methods use meaningless parameter names like par2, par7 and p_78087_4_. Anyone editing the goat's animation has to work out which float is the limb swing, which is the head yaw and which is the render scale, and the comments have to refer to those opaque names too. The same problem exists in the poop model's render method. The parameters should have names that say what they are, and the comments should use them. How the models look and move must not change at all.

Today ModelGoat.func_78088_a takes an Entity and six floats named par1Entity through par7. It calls func_78087_a first, then sets fixed quarter-turn yaws of -1.570796 on the body, tail and four legs and draws each with par7. It casts the entity to EntityGoat and, when func_70113_ah is true, rotates and translates by multiples of par7 before drawing the neck and head. func_78087_a takes seven parameters named p_78087_1_ through p_78087_7_. It turns p_78087_4_ into a head yaw and p_78087_1_ and p_78087_2_ into leg swing. The only clue to what each argument means is how it is used, so reading the model means tracing every use.

There is also a small inconsistency in func_78087_a. It declares a local degreesPerRadian of 57.295776F but never uses it, and the head yaw line repeats the literal 57.295776F. So the code already names the conversion factor and then ignores the name. The comments above the yaw and leg code have to mention p_78087_4_ and p_78087_2_ by their opaque names, which makes them harder to read than the arithmetic.

I am going to rename the parameters in both methods to entity, limbSwing, limbSwingAmount, age, headYaw, headPitch and scale, with the floats in the same order in both and entity last in func_78087_a. func_78088_a passes its floats straight through to func_78087_a, so matching names make that call read as a plain forward. I will also have the head yaw divide by degreesPerRadian instead of the literal. The value is identical, so the float result does not move. I considered removing the unused local instead, but using it documents the conversion at the point where it happens. Renaming parameters does not affect overriding, because Java matches overrides on parameter types and not names. Both methods keep their signatures, so whatever calls them is unaffected.

The edge cases here are about leaving nothing behind. Every use of par7 has to become scale: the six part draws, the call to func_78087_a, the two glTranslatef offsets inside the func_70113_ah branch, the neck draw and field_78150_a.func_78785_a. The cast has to use entity. The comments that quote the old names need rewording, including the worked example for the head yaw and the note that the swing peaks at 1.4 times the swing amount. In func_78087_a, the Entity parameter becomes entity and the scale float becomes scale. Neither collides with degreesPerRadian, the only local, so nothing gets shadowed. headPitch and age stay unused, as they are now.

ModelPoop.func_78088_a has the same par1Entity to par7 signature and should get the same names for consistency. Its Javadoc says only par7 is used, so that becomes scale along with the seven func_78791_b calls. Other model classes in the project probably follow the same old naming and may deserve the same pass, but I'll check that separately rather than assume it.

Since this should be purely cosmetic, a test should pin down behaviour that must stay the same. For func_78087_a, I'd want checks that a headYaw of 30 gives a field_78150_a yaw of about −1.309. A limbSwingAmount of 0 should leave all four leg roll angles at zero. The diagonal pairs field_78149_c with field_78144_f, and field_78146_d with field_78147_e, should come out equal within each pair and opposite across pairs. For rendering, comparing the goat and poop in game before and after, standing, walking and in the func_70113_ah pose, should show no visible difference.